The drawer menu's close button sometimes does nothing. If it is wired up before the drawer is attached, clicking it runs the menu action but leaves the drawer open. It should close whatever drawer is attached by the time the user clicks.

The close button's listener is built as DrawerClickListener(drawerLayout) { onMenuClick() }. That means drawerLayout is captured when the listener is set. The existing comment already admits it can still be null then, because attachDrawer may not have run yet. In that case the listener runs onMenuClick, which is empty apart from a comment saying DrawerClickListener does the closing, and nothing closes. So the bug comes from reading the field once, too early.

Rather than reorder setup or rebuild the listener after attachDrawer, I'll have onMenuClick read drawerLayout at click time and call closeDrawer(GravityCompat.START) on it, safely skipping a null. DrawerClickListener probably still closes the captured drawer when it isn't null. I need to check that a second close on the same drawer is harmless. Both comments need updating to match. A test should attach the drawer after the listener is set, click the close button, and check that the drawer is closed. It should also check that clicking with no drawer attached doesn't crash.